When setting the time, the loading indicator never goes away. This happens whether the operation succeeds or fails, so the screen stays in a loading state even after the success callback or the error message appears. The indicator should be dismissed once the request finishes.

In TimeSettingPresenterImpl there are four completion paths for setting the time. Each one gets the view from viewRef, null-checks it, and then calls view.showLoading() just before calling either view.showError(...) or view.onSetTimeSucc(). Two paths handle an error (e and throwable), and two handle success. Since nothing in these paths ever hides the indicator, it stays on screen after every result. This looks like a copy-paste slip: the call that starts the operation probably already shows loading, so these terminal callbacks should be calling hideLoading().

The fix is to swap each of those four calls to view.hideLoading() and keep the ordering, so the indicator is dismissed before the error or success is reported. I'm leaving the null checks on viewRef and on the view itself unchanged. I should also check that hideLoading() is declared on TimeSettingView and is idempotent. A test should drive both the success and the failure outcome for each branch and assert that hideLoading is called before showError or onSetTimeSucc, and that showLoading is not called again.